The network helper's request method takes its callback as a library type with an unclear one-letter name (`c`). It should take the http library's named response-handler interface instead, so the code reads clearly and agrees with the other request helpers.

Right now `NetHelper.requestService(String url, RequestParams params, c handler)` takes a callback typed as `com.loopj.android.http.c`. It logs only the url, since the parameters may carry the account token, and then sends the request. The overload that builds params from a bean passes a `new NBaseHttpHandler<>(code, cb)` into it. The name `c` says nothing about the type. The `WebServiceInterface` overloads use the same `c`, and another single-letter `s`, so every one of these signatures has to move together. I type the parameter as `ResponseHandlerInterface` rather than a concrete handler class, because the widest type accepts any handler, including `NBaseHttpHandler`.

I still need to check that `NBaseHttpHandler` and any other callers' handlers are assignable to `ResponseHandlerInterface`. In `WebServiceInterface`, the `int service` overloads taking `AsyncHttpResponseHandler` and `ResponseHandlerInterface` should still resolve to the more specific one without ambiguity. Both post the same way. The url-only logging stays as it is. A test should confirm that the project compiles and that a request made through `requestService` still reaches the handler's success and failure callbacks.